The live stream player screen has accumulated dead code: statements that allocate objects or read values and then throw them away, plus casts that only exist to convert an untyped view lookup. This is noise that triggers lint warnings and confuses readers about what the code depends on. Clean it up without changing playback, channel list, or aspect-ratio behaviour.

In the live player activity there are several no-op statements. Before the channel list is filled, it is set to a fresh empty list and then immediately overwritten by the queryStreams result. A null result is then replaced with a list holding the current stream, per the existing comment, so the first assignment is never seen. At the end of setup, a bare Handler() is constructed and discarded. In savePlaybackPosition, player.playWhenReady is read and the value ignored. Each can go with no behaviour change. The Handler() call only builds an object nobody keeps a reference to, so it probably does nothing. Still, I'll check that nothing relies on its side effects. The same kind of cleanup is happening in the external video player activity, so the two stay consistent.

In the aspect-ratio block, findViewById<View>(...) as LinearLayout and as TextView can use the generic type parameter directly. One subtlety: the explicit cast throws if the view is missing, while the typed lookup gives a platform-typed value. The old call was already null-tolerant in its outer ?.apply, and the ids exist in the layout, so this should be fine. A test should confirm that the channel list still falls back to the current stream when the query returns null. It should also check that saved resume window and position are unchanged, and that the aspect-ratio overlay still shows.